The log viewer window's Help menu needs coverage. Its first item should open the synchronizations-tab help topic, taken from the help folder set by the `help.folder` system property. If this wiring breaks, users get no context help and nothing catches it.

The Help menu is the second menu on the frame's menu bar. Its first item should show the HELP_MLLV_SYNCHRONIZATIONS_TAB topic, loaded from the folder named by the `help.folder` property. I want a test in LogFileFrameTest that pins this down. I won't check the menu's item list or the help manager by hand, because that would skip the path a user takes: clicking the item and having a page come up. I still need to confirm that the frame really reads `help.folder` and resolves topics under a console_12 subfolder.

The test builds a temporary help folder with SAHelpManagerTest.makeHelp. It writes both the synchronizations and messages tab topics, so the test shows the right one is picked. It sets the property before opening the frame, clicks the item on the EDT with invokeAndWait, and asserts through SAHelpManagerTest.showsPage. The property must be cleared and the frame closed in a finally block, so a failure doesn't leak into other tests.